The query that looks up active promotions reads a shared "current time" value under one name, while other screens, such as the single-coupon expiry check, read it under another. The utility class now keeps a single server-time value, documented as the server's current time or the device time when the server time cannot be had. This class should use that same value, so that promotion lookups and coupon expiry agree on "now". Separately, the completion bookkeeping and the friend-ID extraction are private and cannot be reached by tests in the same package. That access is needed.

Today the promotion query checks whether AppUtils.cachedTime is empty and, if so, fills it from AppUtils.loadTime(). It then binds that string twice as the BeginTime and EndTime arguments, between the goods ID and the service project. The rebuilt AppUtils exposes only serverTime, documented as "yyyy-MM-dd HH:mm:ss" and falling back to the local time. The coupon screen is moving from currentTime to serverTime as well, so the old names here are stale. I'll switch the empty check, the fill and both bindings to serverTime, and fill it with AppUtils.getCurrentTime(). I'll keep the existing rule that the value is loaded only while it is empty and is then reused by later queries. I won't refresh it on every call, because other callers share it and the comment makes that reuse explicit. The argument order must stay as it is. The optional clauses append their arguments after these six, so the two time entries have to remain fourth and fifth. I'll update the comments that describe them so they name the new field.

For testing, recordCompletion and extractFriendIds are private. I'll make them package-private rather than public or reach them through reflection. This matches how DialogDeleteSureActivity and FamilyDetailActivity are loosening their JSON builders. recordCompletion keeps synchronized, because it guards callback and the delivery state.

A test should pin down a few behaviours. recordCompletion returns at once when callback is null, and never sets submitted. extractFriendIds gives the same outcomes as extractFamilyIds for FriendsJson. The promotion query binds serverTime in both time slots and does not overwrite it once it is non-empty. I still need to look over the rest of the project for remaining uses of cachedTime, loadTime or currentTime.